The reward-video methods on the ad lifecycle observer, the training screen's wrappers and the reward repository all take a parameter called `obj`. The name says nothing about what it holds. The repository's note explains it is the thing the reward is for, such as a training record id, and it is sent to the reward API as a string. Anyone reading or calling these overloads has to dig to learn that. The parameter should have a name that says it is an identifier, used the same way across all three classes, with the doc comment to match. Behaviour must not change.

Today `AdLifecycleObserver.showRewardVideoAd` has several overloads that pass an `@Nullable Object obj` down the chain. The five-argument form caps `rewardGold` at 50 when it is `>= 50` and then passes null times. Below 50 it computes times with `getRewardTimes`. A null `rewardGold` also gives null times. Finally the call reaches `mAdRewardRepository.provideReward(source, obj, rewardGold, rewardTimes)`. The repository turns `obj` into `String.valueOf(obj)`, or null, for `mAdRewardApi.provideReward`. `TrainingActivity` has two thin wrappers that forward `obj` unchanged. The only meaning anywhere is the repository's javadoc, which says it is the object the reward is for, such as a training record id. It is really used as an id, so `obj` hides that.

I'll rename the parameter to `objectId` in every overload that carries it: in the observer, in both `TrainingActivity` wrappers and in `AdRewardRepository.provideReward`. I'll reword the javadoc so it says this is the id of what the reward is for. I could also narrow the type to `String` or `Long`, since the repository stringifies it anyway. That would change signatures and overload resolution, though. The observer already has an `Integer rewardGold` overload beside the `Object` one with the same arity, so changing the type could quietly reroute existing calls. Callers may also pass different id types. A name-only change keeps the type as `Object` and gets the clarity without that risk.

Java parameter names are not part of the method signature, so every caller keeps compiling and resolves to the same overload. The `@Nullable` annotations stay where they are. The null check before `String.valueOf` in the repository must be kept under the new name, so that a missing id still goes to the API as null and not as the string "null". I need to rename every use inside each method body, especially the three recursive calls in the capping overload, or the old name will stop compiling. I should also search the project for other wrappers or javadoc that still say `obj` for this value. Those probably want the same rename, but they still need a look.

No behaviour should move, so a test should pin down the existing contract. A non-null id reaches the API as its `String.valueOf` form, and a null id reaches it as null. A `rewardGold` of 50 or more is sent as 50 with null times. A null `rewardGold` sends null times. A null repository still throws `NullPointerException` before any ad is requested.